On the blackboard view, teachers can do nothing. Every touch they make is swallowed, so they cannot draw, tap buttons or pick a student. The private chat button only updates during the preparation phase, yet private chat is meant to happen while reviewing a student's board. Starting a chat targets the current user instead of the student being viewed. Also, when the view is detached, the board registration is never cleaned up. Teachers should be able to use the blackboard, open a private chat with the student whose board they are viewing, and boards should be released properly.

At present `dispatchTouchEvent` returns true immediately when `userRole` is the teacher role. That means no child view gets any event at all. `onClick` also returns early for teachers, so even if a click somehow got through, no branch would run. Together these lock the teacher out of the close button, the chat button and everything else. The fix is to drop both teacher guards entirely rather than try to whitelist certain views. The branches inside `onClick` already have their own checks, such as refusing to close while a private chat is on. I still need to look over the remaining branches for anything that assumed a non-teacher caller.

`updateChatButton` only acts when the phase is `Phase.PREPARE`. The user selection handler is where a student's board gets shown, and it only runs during `Phase.RECYCLE`. So the chat button is never refreshed at the moment it matters, and the phase check should compare against `RECYCLE` instead.

The chat click currently publishes a private room using `currentUser.peerId` and `myPeerId`. The target should be the student whose board is on screen. The selection handler already resolves that user and calls `whiteBoard.setVirtualWbId(userId)`, but it does not keep the id anywhere. I'll store it in a new `selectedPeerId` field once the user lookup has succeeded. I could look the id up again from the whiteboard, but keeping it next to the other view state is simpler. One edge case is pressing chat before anyone is selected, which would publish with a null peer. I should check whether the button can be reached in that state, or whether `publishRoomPrivate` handles null. Toggling off calls `clearRoomPrivate` and does not need the id.

`onDetachedFromWindow` calls `removeBoard` only when `instanceId` is empty. That is inverted, so real boards are never removed, and the condition needs negating. Tests should cover these points: a teacher's touches and clicks reach the views; the chat button updates during `RECYCLE` and is left alone in `PREPARE`; chat publishes with the peer id of the user last selected; and detaching removes the board when an instance id exists but does not call `removeBoard` when it is empty.